On the praised list screen, a pull-up load that fails still advances the page counter. The next pull-up then skips a page of results, and a parse error also leaves the refresh spinner running. A failed load-more should be retryable without losing a page, and the spinner should always stop.

In PraisedActivity, `page` is 1-based. Pull down resets it to 1, and pull up increments it before the request goes out. The field comment already admits the counter moves even when the request fails. In the response handler, the non-success branch shows a toast but leaves `page` alone. The catch block only prints the stack trace, so it never calls `mPullRefreshListView.onRefreshComplete()` and the list stays stuck in its refreshing state. After any failed pull-up, the next attempt asks for the page after the one that never arrived.

I could increment `page` only after a successful response, but that means changing the request-building code that currently reads the pre-incremented value. Stepping back on failure is more local. I'll decrement only when `headerRefresh` is false, because a header refresh has already set `page` to 1 and that value should stay. The catch block needs the same step-back plus `onRefreshComplete()`. I'll also update the field comment. A test should check that a failed pull-up followed by a retry requests the same page, and that a header-refresh failure leaves `page` at 1.